In DeferredAction, a few branches reference the wrong types, so they behave incorrectly. The text-width adjustment adds half a pixel when a spanned string carries background or foreground colour spans, but the extra room is only needed when letter spacing is present, from the paint or from letter-spacing spans in px or em. The detach branch casts its view and listener to unclear or wrong types, and ResponderImpl is imported from the wrong package. A comment on the saved location also says the name is stored when it is really the city key. The wanted outcome is correct widths, clean detach and accurate comments.

Today the width-adjusting branch takes a float width, a CharSequence and a TextPaint. If the width is nonzero and the text is Spanned, it sets z2 to true when the paint has nonzero letter spacing or when ComposeUtils.hasSpan finds a BackgroundSpan or ForegroundSpan. Its comment says 0.5 then gets added. Colour spans do not change glyph advance, so checking for them is wrong. The real cause of a clipped last glyph is letter spacing applied through spans, which the paint's getLetterSpacing does not report. So the span check has to look for Compose's LetterSpacingSpanPx and LetterSpacingSpanEm. Both must be checked, because spacing can be given in pixels or in em and each produces its own span class.

I could widen the paint check or measure the text instead, but the existing structure already asks "is any spacing present", and hasSpan is the obvious hook for that. Swapping in the two span classes keeps the shape of the code and only corrects what it tests for. The comment above it should say the same thing, naming letter spacing on the paint or in spans.

Case 6 undoes an attach. It removes an attach-state listener from the view and then removes a ContainerListener from ComposeUtils.getRegistry(view). The cast to androidx.compose.ui.platform.a_2 is unclear, and AttachListener is a project type. The object that registered the listener is an AbstractComposeView, and removeOnAttachStateChangeListener takes a View.OnAttachStateChangeListener. Casting to those platform types ties the branch to the real API. I keep the order as it is: the view listener first, then the registry entry. I also need to confirm that whoever registers the listener passes an OnAttachStateChangeListener, probably the old AttachListener if it implements that interface, so the cast still holds.

The now-unused imports go: BackgroundSpan, ForegroundSpan and AttachListener. ResponderImpl moves to app.coroutine, so that class must really live in that package. Files that still use the old packages need a look. The SharedPreferences branch writes cityInfo.key under "Location", so that comment should say "key" and not "name".

A test should check that nonzero-width Spanned text with a LetterSpacingSpanEm, or with a LetterSpacingSpanPx, gets the extra 0.5. It should check that text with only colour spans and a paint with zero letter spacing stays unchanged. It should also check that zero width and non-Spanned text stay unchanged. For the detach case, a test should check that the listener is gone from both the view and the registry.